Several login flows give their screens no answer or leave the user stuck. A failed WeChat login or WeChat bind is reported as an error, but the screens waiting on the login or bind result never hear that it failed. A phone number signed up through the register popup on the code screen only gets a success signal: the user is never stored and is never sent on to set a first password. The splash check navigates by itself instead of letting the splash screen decide. Every one of these flows should report its outcome to the screen that is waiting for it.

Right now `LoginViewModel` handles navigation in some places and emits signals in others. `weixinLogin` sends every failure to `errorHandler` and on success checks `registed` to choose between `notifyUserChange` plus `toMainActivity` and `toNewUserActivity`. `weixinBind` does the same on failure, so `mIsBindSuccess` only ever gets `true`. `isLogined` treats any failure as logged out, sends the user to `toLoginPassActivity`, and on success navigates straight to main. In `verifyLogin`, the branch for unregistered users emits `mIsLoginSuccess` without storing the user, and nothing on the code screen collects that value.

Failures need to reach observers. The extension functions `weixinLoginErrorAction` and `weixinBindErrorAction` already call `errorHandler` and then emit `false`. They are file-private, so I will make them `internal` and call them from the view model. For a WeChat login that succeeds, I will move the registered/new-user choice into a `WeixinTokenHandler` built on the view model, rather than keeping the lambda inline. That means `registed` is now read only by `verifyLogin`, and its doc comment should say so. For `isLogined` I will send both outcomes to `onIsLoginedError` and `onIsLoginedSuccess`. These answer on `isLoginSuccess` so the splash screen can collect the answer and navigate. The splash screen's collector still needs to be checked so it reacts correctly to both values. When the forget-password captcha is sent, the call will go to `forgetValidCodeSent(it)` instead of resetting `mCountDownTimer` inline. That helper has to keep the countdown behaviour.

For an unregistered user in `verifyLogin`, I will first store the user with `store.getUserInformation(it)` and emit only inside its callback, so the next screen sees a stored user. In `InputVerifyFragment` I will collect `isLoginSuccess` under `repeatOnLifecycle(STARTED)`, open `JumpUserUtils.setPassNewUserActivity`, and finish the activity. That collector ignores the emitted value, so I need to confirm that this fragment never receives `false` from another flow.

Tests should cover these points. WeChat login and bind failures emit `false` on their flows after `errorHandler` runs. An unregistered verify login stores the user before `true` is emitted, and a registered one still goes through `verifyLoginAction`. `isLogined` emits for both success and failure. Sending the forget-password code still starts the countdown from `countDownInit`.